The Mine tab's click bindings are out of step with its reworked layout. The binding class still looks up the old ids (btn_pic, rl_coin, btn_recharge, rl_score, linearLayout3, vip_level, tv_wawa, rl_wawa, message, rl_invite_code, rl_cd, rl_be_invite, rl_cs, rl_settings, rl_feedback). Rows the user taps either do nothing or point at the wrong view, and required lookups may fail when the fragment binds. Every entry on the Mine screen should open its screen again from the view the user actually taps. The avatar, not the user name, should open the profile picture action.

Today the binding finds each click target with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls the fragment method. Field bindings such as mImage (iv_pic), mID, mMyCoins and mMyScore use findRequiredViewAsType. tv_name does both jobs. One lookup is cast into mName, and the same view also gets the onPic listener. onPic is also reached from btn_pic. onCoin, onVip and onWawa each have two source views, and every other handler has one.

The layout now names its tappable rows with fg_mine_ ids, which the Mine tests are to use: fg_mine_score, fg_mine_vip_welfare, fg_mine_message_center, fg_mine_common_problem. Because every handler lookup is required, a stale id either throws when the fragment binds or wires a listener to a view that is no longer the tappable row. vip_level still exists in the layout, since the test checks its visibility, so it would not fail loudly. It is simply no longer what the user taps for VIP. That quiet case is the reason to go through every binding rather than only the ones that crash.

The new mapping sends onPic to iv_pic and fg_mine_img. onCoin goes to fg_mine_coins and tv_coin_num, and onScore to fg_mine_score. onVip goes to fg_mine_vip_welfare and vip_img, and onWawa to fg_mine_wawa and fg_mine_wawa_details. onNews uses fg_mine_message_center and onInviteCode uses fg_mine_invitation_code. The rest are fg_mine_charging_details for onCD, fg_mine_be_invited for onBeInvite, fg_mine_common_problem for onCS, fg_mine_system_settings for onSettins and fg_mine_suggestion for onFeedback. tv_name becomes a plain field binding with findRequiredViewAsType. The first onPic listener moves to iv_pic with its own findRequiredView call. I could instead copy the single-lookup-then-castView pattern that tv_name used and apply it to iv_pic. I leave the mImage line as it is and add a separate lookup, because both forms reach the same view and the smaller edit is easier to check. The view fields that hold each listener target keep their names and their order. The names are unclear numbers, so I do not reason from them. I only keep each one paired with the same handler slot.

There are a few edge cases. iv_pic is now both the mImage field and a click target, which is fine because it is looked up twice and gets the same view. tv_coin_num is both the mMyCoins field and an onCoin target, so the coin count itself opens MyCoinsActivity. The debouncing behaviour stays the same, and a quick double tap still runs a handler once. The unbind method clears listeners through the stored view fields. Since those fields are still assigned in the same order, it probably needs no edit, but I still need to check that it nulls every field I touch. The comments inside bind list the shared handlers by id, so they have to be rewritten to the new ids, or they will mislead the next reader.

Outside this class, the fragment's @OnClick and @BindView annotations have to name the same ids, or regenerating the binding will undo this work. That still needs a look. The layout XML also has to contain every fg_mine_ id, plus vip_img, iv_pic and tv_coin_num.

A test should tap each new id and check the result. fg_mine_score shows the "敬请期待" toast. fg_mine_vip_welfare, fg_mine_message_center and fg_mine_common_problem open the VipWeal, News and CommonProblem pages. tv_coin_num opens MyCoinsActivity, and fg_mine_charging_details opens MyBillsActivity. The existing Mine tests need their old ids, such as rl_score, rl_coin, rl_cd, linearLayout3, message and rl_cs, switched to the new names. Binding the fragment at all already proves that no required lookup is missing.